The dialog's help button ("FxHelpButton") is not covered by any test. Pressing it should open a message dialog whose text mentions the dialog's help topic ("SWING.TEST"). Closing that message should return the user to the still-open dialog. Without a test, a broken help link would go unnoticed.

Right now the dialog test shows the page in a stage. It checks that "FxOkButton" is disabled while the name is empty and that the hint reads "Bitte einen Namen eingeben". It then sets the name to "Müller" and checks that OK is enabled and the hint reads "Mandant". Nothing in it presses help. Pressing help probably opens a modal message dialog and blocks until that dialog is closed. So I cannot call fire directly from the test thread. Instead I fire the button through Async and then find the new stage by its "FxMessageFlow" node.

I check the message text with MeldungTest.MeldungsText, because it is better to reuse that helper than write a second way to read the TextFlow. The text should contain "SWING.TEST", which is probably the help key of this test page. I then close the message with "FxButtonEins". Waiting on the future with a 10-second limit makes sure the help call really returns. Only after that does the rest of the test run. The unchanged name and OK checks then also show that the dialog is still usable after help has been shown.